In the volume context menu, the mirror submenu can show as enabled when none of its created items can be used. This happens because the break-mirror check is counted even when no break-mirror item exists. Also, the "remove log" item in popup menus gets a mnemonic it should not have. The submenu state should reflect only the items that are actually present, and popup items should carry no mnemonic.

Today the state-update code computes canBreakMirror from VolumeOpValidator.canBreakMirror(volumes) whether or not break_mirror was ever created. The comment above it says so explicitly: the result still counts toward the mirror submenu state. So when break_mirror is null but breaking would be valid, the mirror submenu is probably enabled even though its add and remove entries are disabled, leaving the user with an active submenu and nothing usable in it. I'll gate the value on break_mirror != null before calling the validator. That makes it false for a missing item, short-circuits the validator call, and lets the submenu logic work from real items. I'll reword the comment to match. I still need to check how canBreakMirror feeds the submenu's enabled state further down.

Separately, remove_log always receives the REMOVE_ID mnemonic, including in popup menus. Mnemonics make little sense in a popup, and this probably conflicts with other entries there. I'll guard it with !bPopup, which is probably the same flag the other items use. A test should build a popup menu where break_mirror is absent and add/remove mirror are invalid, then assert that the submenu is disabled and that remove_log has no mnemonic.